In FriendInfoCache, two methods that resolve a friend's full name store the result in a throwaway local variable and then return it. Clean this up so the value is returned directly and the code reads more simply, with no change in behaviour.

At present, the lookup method near the top of FriendInfoCache calls pickFullName, puts the result in a local fullName and returns it on the next line. pickFullName itself declares fullName with no initialiser, assigns it from a ternary and then returns it. The ternary uses fallbackNickName when companyInfoGet.fullName is empty and companyInfoGet.fullName otherwise. Neither local is read again or changed, so each is just noise around a single expression.

I'll return the expression directly in both places. I'll keep the comment that explains the empty-fullName fallback above the return in pickFullName, because it still describes that ternary. The early-return guards stay as they are: empty domainUserId or null companyInfoGet gives "", and a missing cached entry goes to createPendingEntry. Since this is only a refactor, the existing behaviour is what a test should pin down. An empty fullName should give the fallbackNickName result, and a non-empty fullName should be returned unchanged.